Searching the server for a subject should surface matching mail from any folder, such as a "Budget review" message in Work when searching "budget". Once the user goes back to INBOX and clears the search, the rows fetched for that search should leave the local message store, so only the normal INBOX mail (here "Lunch") remains. We need a test that pins this behaviour down.

The list owner shows messages for a chosen account, folder and query. Its state is driven through accountEmailState, searchQueryState and folderState, and resetFilters clears the filters. A server search goes through repository.syncFolder with the query, account and folder. What nothing checks today is the cleanup. If the rows pulled in for a search stay in the database after the user leaves search, they can show up later in views where they were never synced normally. I want a test that covers both halves. With "budget" as the query and Work as the folder, the visible subjects should be exactly "Budget review". After switching back to INBOX and calling resetFilters, the whole message table, read straight from messageDao().observeAll().first(), should hold only "Lunch".

I check the DAO rather than the view model on purpose. The visible list would already filter by INBOX, so it could hide rows that are still stored. That read needs kotlinx.coroutines.flow.first inside runBlocking, polled through await, because the cleanup probably happens asynchronously. The coroutine worker also changes both of its local unit variables, in invoke and in invokeSuspend, from UnitValue to Object. The reason is unclear to me, and I still need to look at how that variable is used there.